The scan-code navigation transition matcher is typed against unclear types (q_2, i_2) and reads the route through opaque accessors. It should use the real Compose animation scope and Navigation back-stack entry types, so the transition logic is readable and type-checked like the rest of the navigation code.

Today ScanCodeDeepLinkMatcher implements Function1 over q_2. It casts scope.e() to i_2, reads its b field, and compares it exactly with "scanCodeRoute/{argumentPlaceholder}". On a match it returns RouteFactory.create(), otherwise null. Nothing here says what e(), i_2 or b mean. The sibling lambdas (the resolver, route factory and loyalty filters) are moving to AnimatedContentTransitionScope<NavBackStackEntry>, so this matcher has to move with them or it will no longer fit where those transition slots are assigned.

The resolver reads initialState, and this matcher reads e(), so I take e() to be targetState. The comparison becomes targetState.destination.route against the same literal pattern. Because it stays an exact string match, a route with the placeholder filled in still returns null. The match branch calls fixedExitTransition, the name the tutorial destination also uses. A test should check that a target route equal to the pattern gives the fixed exit transition and that any other route, including one with a concrete argument, gives null.